On the lesson details screen, the web-view row that shows Sinhala HTML text (descriptionSn) does not display the Sinhala characters correctly. They come out garbled instead of readable. Lessons mix English and Sinhala, so this text must appear as intended. The lesson details test should check that Sinhala content reaches the view intact.

The type 11 row in LessonDetailsActivity passes descriptionSn to WebView.loadData with "text/html" and "UTF-8". That API treats the string as URL-encoded data unless the encoding is "base64". So non-ASCII text such as Sinhala, and characters like '#' or '%', can be misread and garbled. The plain-English fixture probably hid this. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That call takes the string as plain text in the given encoding, so the markup passes through untouched. I considered Base64-encoding the string and keeping loadData, but that adds an encoding step and is easier to get wrong.

The test now has to read lastLoadDataWithBaseURL from the shadow WebView, not lastLoadData. The fixture's HTML gains a Sinhala paragraph, and the test asserts both the exact data string and the "UTF-8" encoding. That pins down that the text arrives unencoded. The !! on descriptionSn stays as it is.